The task class that runs either a kind-0 job or the user-save job no longer builds. Its kind-0 path depends on Firebase's EnhancedIntentService, a completion source and Android's Intent, and the Firebase service is not part of this build. The app only ever creates the other kind, which saves the user through the repository and posts a benefits event. That path has to keep working. Kind 0 should fail clearly when it runs instead of breaking compilation.

Today `run()` branches on `kind`. For 0 it casts `target` to `EnhancedIntentService`, calls its `c` method with `user` as an `Intent`, and completes the `CompletionSource` in `viewModel` with null in a `finally`. Any other kind casts `target` to `DatabaseRepository`, saves the `User` via `CommonUtils.toUserEntity`, and posts an `Event` wrapping `ResponseEvent("GET", 0, null)` to `benefitsState`. The kind-0 branch needs classes this build does not provide, so the whole file fails to compile even though the app uses only the other kind. I'll make kind 0 throw `UnsupportedOperationException` with a message naming the missing Firebase service, and drop the three imports it used. I won't remove the `kind` field or the constructor slots, because callers pass them positionally. Changing the signature would spread the change, and similar runnables elsewhere in the build are handled the same way. The class doc should say what kind 0 used to be and that it now throws.

While I'm here, I'll drop the explicit `Event<ResponseEvent<Any>>` type argument on the post. The compiler should probably infer it from `benefitsState`, but I still need to check that the inferred type matches the LiveData's declared type. One edge case: a kind-0 task now fails only when it runs, not when it is constructed, so an executor would see the exception. A test should check that a non-zero kind still saves the user before posting the "GET"/0/null event, and that kind 0 throws `UnsupportedOperationException`.